The registration step 2 activity does not compile. It looks up the toolbar, content frame and steps view through R.ViewIds instead of R.id. It calls unclear methods, s(true) on the action bar and q(...) on the fragment transaction. The screen should build again and behave like the other registration steps: home button enabled, fragment placed in the content frame.

Right now onCreate calls findViewById(R.ViewIds.toolbar), getSupportActionBar().s(true) and beginTransaction().q(R.ViewIds.content_frame, fragment). bindViews uses R.ViewIds.stepsView. None of these match the standard Android and AndroidX APIs. Sibling activities like FirstLoginActivity and RegistrationStep3MyDetailsActivity already use R.id for the same view ids. So the fix is to switch to R.id.toolbar, R.id.content_frame and R.id.stepsView. I read s(true) as setHomeButtonEnabled(true), which fits next to setDisplayHomeAsUpEnabled(false), and q as replace. I am choosing replace rather than add so that the fragment swap matches what the other steps do. I am applying the same rename to the sibling registration activities so they stay consistent.

Behaviour should otherwise stay the same. The step counter still shows 6 steps at position 1. The navigation icon is still tinted white with SRC_IN, and that tint assumes the toolbar already has an icon. The fragment transaction still runs only when there is no saved state. A test should confirm that the activity inflates and that the content frame holds the expected fragment after creation. It should also confirm that the action bar has the home button enabled but up display turned off.